The settings screen needs two remembered callbacks that nothing provides today. Its help link should open a page, and its welcome action should sign the user out and only then move to the welcome screen. At present the only remembered view-model action covers the library's pull-to-refresh. Settings needs the same kind of stable action object, so that these callbacks behave like the library's and do not navigate away before sign-out has finished.

Today ViewModelAction takes an Int kind and a LibraryViewModel, and invoke always calls viewModel.refresh(). The kind field is stored but never read, so it cannot serve any other screen. Settings needs two more actions. One is the link action, kind 7, which asks a LinkOpener to open the SettingsViewModel's appName. The other is the welcome action, which calls logoutUseCase and then runs the navigateToWelcome callback. That call probably suspends, so it has to run inside the settings viewModelScope, and navigation has to wait until it returns. That means I need the viewModelScope and launch imports.

I could write separate classes, but one class that dispatches on kind fits the kind field that is already there. I'll widen the stored view model to Any, add a captured slot, and make the primary constructor private. The typed secondary constructors then decide which pairing of kind and view model can exist. The existing (kind, LibraryViewModel) constructor keeps its signature, so current library callers don't change. The welcome action fixes kind to -1, and invoke treats every kind other than 9 and 7 as that branch. The casts are only valid because the constructors restrict the combinations. A test should check that kind 9 still refreshes the library, that kind 7 opens appName through the opener, and that the welcome callback runs only after logout completes.